The activity still builds wrapper objects by hand through the deprecated boxing constructors. It calls `new Boolean(...)` in the main-page loader and for the orientation setting, `new Long(...)` for the daily update-check stamps, and `new Integer(...)` in the list adapter's `getItem`. Newer compilers and lint flag these constructors as deprecated and marked for removal, and each call allocates a fresh object where a cached or primitive value would do. The warnings should go away and these values should use plain primitives or autoboxing, with no change to what the screen, the update prompt or the list shows.

Right now `loadmainpage` returns `new Boolean(false)` when `data` is null or empty and `new Boolean(true)` at the end. The update-check code wraps the YYYYMMDDHH stamp and the stored `lasttime` in `new Long(...)`. The orientation flag is read into a local boolean and then stored in `Formatfa.isori` as `new Boolean(ori)`. The adapter's `getItem` returns `new Integer(position)`. All of these use constructors that are deprecated for removal. I'm cleaning them up together with the same pattern in the other classes.

Autoboxing is the simplest fix. `loadmainpage` keeps its `Boolean` return type, so returning `true`/`false` boxes through `Boolean.valueOf` and gives the cached instances. The two stamps have no reason to be wrapper objects, so I make them primitive `long`. That also turns the later difference and comparison against the stored value into plain arithmetic and avoids any unboxing. `putLong` takes a `long` anyway. For `isori` I assign the `getBoolean` result directly. If the field is declared `Boolean`, autoboxing handles it. `getItem` must still return an `Object`, so returning `position` boxes to an `Integer` with the same value.

One edge case: boxed values now may be shared cached instances rather than fresh objects. That only matters if some caller compares them with `==` by identity, which would be a bug already, so callers of `isori` and of the adapter's items are probably worth a quick look. A test should confirm that `loadmainpage(null)` and `loadmainpage("")` still return false, that the stored `lasttime` value and the 24-difference prompt logic behave as before, that `isori` reflects the `setting_ori` preference, and that `getItem(n)` equals `Integer.valueOf(n)`.